Key classes built on ObservableModel do not agree on a name for the "key has been edited" state. PrgNameKey uses setTracking, while the records that hold keys call various other names. I want one consistent modified-state API, so records can query and reset a key's edited state the same way everywhere.

PrgNameKey's setters, setConfigName and the extension setter, set their entry in changedFlags and then call setTracking(true). The override setTracking(false) clears every flag in changedFlags and then delegates to super.setTracking. The records that own these keys reach the same state through names that vary from record to record: isModified, setModifiedState, hasChanges, markChanged. The new key classes such as PrimaryKey and TaskPrimkey already use setModified. So I rename PrgNameKey's override to setModified, keeping its logic exactly as it is, and have both setters call it. This presumably relies on ObservableModel now exposing setModified/getModified, which I still need to confirm.

Callers have to follow. The owning records switch to dataId.getModified() and dataId.setModified(false), and any remaining setTracking callers need a look. A test should check that calling a setter marks the key modified and sets its flag, and that setModified(false) clears every flag in changedFlags.